The bearing between two positions comes out wrong. East and west appear swapped, and the east-west part is not scaled properly for latitude, so diagonal courses drift depending on where the user is. Bearing should give the true course, clockwise from north, at any latitude and in either hemisphere. That way the course shown to the user points where the destination actually lies.

Today `GeoUtils.bearing` builds its east-west term as `(lng1 - lng2) * Math.cos(Math.abs(lat1))`. The existing comment admits that the cosine is taken of the raw latitude without converting degrees to radians. At 47° that is the cosine of 47 radians, which is essentially arbitrary. The subtraction order also makes eastward movement negative. The fix is to use `lng2 - lng1`, so east is positive, and scale by `Math.cos(Math.toRadians(lat1))`. The `Math.abs` is unnecessary because cosine is even, so southern latitudes work without it. Scaling by the start latitude, rather than something fancier like a mean latitude or a great-circle formula, is enough over short distances.

A zero latitude difference takes a separate branch that returns 90 or 270 from a sign. I need to check that this branch still maps a positive east term to 90 now that the sign convention has flipped.

The test should pin down several cases. First, the four cardinal directions at 50° with an exact tolerance. Second, the four diagonals at 47°, with the longitude offset stretched by 1/cos(47°) and a small tolerance. Third, a due-east case at −33°, −70° to cover the southern and western hemispheres.

MapScreen's longitude scale divides latitude by an unclear constant before taking the cosine. It should use `Math.toRadians` too.